The container views in ActivityCallback are sized with bare numeric layout-param values (-1 and -2). A reader has to know Android's internal encoding to see what size is meant. The sizing should read as intent (full width, height fitting content) without changing behaviour.

ActivityCallback lazily creates two containers on the webApp. One is a FrameLayout cached in frameLayoutCache, and the other is a RelativeLayout stored in relativeContainer. Each gets a generated view id and layout params built from -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT, so the views are full width with content height. Nothing in this file explains that. The same magic numbers appear elsewhere in the project, including a sibling factory, and they are being replaced there as well. Elsewhere, FLAG_SECURE, FLAG_FULLSCREEN, Gravity.CENTER and the SDK level are getting the same treatment.

I import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams once, as the factory does. Qualifying through FrameLayout.LayoutParams and RelativeLayout.LayoutParams at each call would be longer, and the constants come from ViewGroup.LayoutParams either way. The values are identical, so behaviour does not change and no new test is needed. Existing layout or UI checks should still pass with the same dimensions.